When a SafetyNet requirement is enabled and the cached result already satisfies it, `SafetyNetManager` never calls the listener and never fetches a fresh token, so callers wait forever. Every path through that branch should end in either a failure callback or a token fetch.

This branch runs when `isTokenExpire(safetyNetJSON.getRefreshTimeMS())` holds and `errorParsingToken` is false. It nests the checks. If `safetyNetJSON.isCtsProfileMatch()` is true, it reports "ctsProfileMatch is false" only when the local `ctsProfileMatch` is false. If that local is true, the branch does nothing: no callback and no `fetchSafetyNetToken`. The basic-integrity arm has the same gap. There is a second gap as well. Once the CTS setting is on, the else-if means basic integrity is never checked at all. I read the `safetyNetJSON` getters as probably being "is this check required" and the locals as probably the cached verdict, but the names leave that unclear.

I am folding each inner check into its outer condition, so that a satisfied requirement falls through to the next check and finally to `fetchSafetyNetToken`. I am not adding a separate else inside each nested block, because that would keep the skipped basic-integrity check when CTS is required. Tests should pin down four cases. Both requirements met must lead to a fetch. CTS required but not matched must fire "ctsProfileMatch is false". CTS met but basic integrity required and failed must fire "basicIntegrity is false". Neither required must fetch.